Screen views and events go out through an analytics helper whose method names differ between call sites: sendScreenName, sendScreenView, trackScreen, sendEvent. Every screen should report through the single analytics tracker with one naming scheme, so tracking stays consistent and the old helper can go.

ProfileActivity's onResume reports the Profile screen by calling AnalyticsManager.getInstance().sendScreenName with the application context and the GAScreenNameEnum.Profile tag. Other screens reach the same helper with different verbs, and some Kotlin callers go through Companion. Here the fix is to switch the import to AnalyticsTracker and call trackScreen with the same arguments. The comment about reporting on every resume still holds, because the call stays in onResume.

I am not adding a compatibility alias on the old class. The plan is to migrate every caller in one pass: ConnectSNSFragment, MyPointFragment, the booking menu fragments, QuickSearchActivity and others, mapping sendEvent to trackEvent and setters to the screenName property. A test should check that resuming ProfileActivity fires one trackScreen call with the Profile tag name. I still need to check that AnalyticsTracker's trackScreen accepts an application context the same way the old helper did.